The battle test only checks level-up for the first hero. It never checks a second party member who levels up in the same fight and unlocks a new skill. I want the test to cover 云笺 levelling from 11 to 12 during the battle. It should confirm that both victory messages appear and that the player can dismiss them.

The existing battle test sets up the encounter with emu.enter. It sets hero 1's hp to 0 and hero 0's exp to 199, then fights and asserts hero 0's new magic, spirit and skillCount. After that it presses FIRE twice to close the trade window. So only one level-up path is exercised. Nothing checks that a second hero's growth, and a skill unlock tied to a level, reach the messages list. I'll put hero 2 (云笺) in the party at level 11 with exp 6800. I'll raise her skillCount by 4 so it matches the four unlocks she would already have. That keeps her state consistent with a real save instead of relying on a default skillCount.

Afterwards the test should pin the exact text of tradeWindow.messages[2] as "云笺升级了" and messages[3] as "云笺习得穿云箭". This assumes 6800 exp plus this fight's reward crosses her level-12 threshold, which I need to check against the exp table. Two more messages means the dismissal takes four FIRE presses instead of two. Otherwise the await on tradeWindow becoming null would hang.